The varint helpers in the wire codec carry redundant casts that make the arithmetic hard to read and suggest type problems that are not there. As part of a wider readability cleanup, they should read plainly while encoding and decoding exactly the same bytes.

In the length encoder, the loop divides with `(int) length / 0x80`. The cast binds only to `length`, not to the quotient, so if `length` is an int, which is probably the case, it does nothing. In `readVarint`, each byte's contribution is computed as `(long)((long)b * (long)(Math.pow(128, place)))`. Once `Math.pow` is cast to long, multiplying by `b` already promotes the product to long, so the extra casts on `b` and on the product add nothing. I plan to reduce these to `length / 0x80` and `b * (long) Math.pow(128, place)`. I am not changing how the value is computed, including the use of `Math.pow` that the nearby comment warns about. That belongs in a separate fix.

This is cosmetic, in line with the renames and the dropped intermediate buffer elsewhere. The result must not change. I need to check that `b` and `length` have the types I assume, because if `length` were a long, dropping the cast could change the value. A round-trip test of `encodeLength` against `readVarint` should cover values around 127 and 128 and a few multi-byte lengths, so the continuation-bit handling stays correct.